Log calls throughout the citation code pass bare numbers such as 30000 and 40000 as the severity level. A reader cannot tell which level each number means, and a mistyped number would go unnoticed. Every such call should state its severity by a readable name, at the same level it logs at today. This makes intent clear and keeps levels consistent across the codebase.

In SwapCategoryContext, two catch blocks log through SessionScopeManager.getLogWOSession(this).log(30000, ...). One fires when no adapter can be found for the category to swap. The other fires when the list of candidate items can't be built. The same pattern with 30000 appears in SessionPool, QueryCachePolicy, MetadataManager, TextUtil, the batch report cache classes, and others. ViewTimeFilterRankViewElementStrategy uses 40000. The plan is to reference the named levels on com.ralnoro.apps.citation.util.Log, which is Log.WARN for 30000 and Log.ERROR for 40000. I'll leave in place the option of wrapping these in helper methods like warn(...). That would mean touching the log API and every caller, and a constant swap is the smaller change.

The key thing to check is that Log.WARN equals 30000 and Log.ERROR equals 40000. If they don't, this change quietly alters which messages are filtered. Each file that uses the constant needs the Log import. ExportViewerDataCommand probably already has it or is in the same package, so that still needs a look. A test should assert those two constant values, so any drift shows up as a failure rather than as missing log output.